The view-binding code in the contact list adapters and similar screens still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic lookup. Lint flags them, and they clutter the code. Clean them up across the project without changing behaviour.

In OffUserListAdapter's getView, the ViewHolder fields are filled with casted lookups: groupTitle, imgHander, name, postion, tvLine1 and tvLine2. llGroup is already assigned without a cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. Removing them keeps each field's type exactly as declared in ViewHolder. The runtime check also stays: the implicit cast at assignment still throws if a layout id points at a view of the wrong type.

I'm not changing the holder pattern, the field names or the comments. The odd spellings like imgHander and postion are unclear, but renaming them would spread into every user of the holder, so that is out of scope. OnlineSearchAdapter has the same block and gets the same treatment. Other activities, such as ShowLocationActivity's MapView lookup, get this cleanup as well. The adapter has no logic to test beyond the existing lists still rendering after the cleanup.